The lesson screen's composable content classes, such as the message card that shows a title, an optional subtitle and a footer, talk to the composer through opaque short names. These include a cast to H.q and calls like x(), N(), V(), O, l(), f0(), H(), S() and p(). That makes the node-emission and group logic hard to read, review or safely edit, and the comments explaining the control flow echo the same cryptic names. I want these classes to use the public Compose runtime Composer API by its real names so the code reads like ordinary Compose runtime usage, with identical behaviour.

Right now the message content's invoke casts its first argument to H.q and drives composition through members whose meaning I can only infer from how they are used. It checks the low two bits of the changed argument against 2 together with x() to decide whether to call N() and skip. Otherwise it builds a column. It reads P_3 and m() for the key hash and locals, and it calls V() before choosing between l(constructor) and f0() based on O. It then sets the policy, locals, key hash and modifier, and compares H() to the key hash to decide whether to store it again. The subtitle sits inside an S(1270395282)/p(false) pair, and the column is closed with p(true). The logic is fine. What is wrong is readability: every reader has to map these letters back to Composer concepts by pattern.

The cause is simply that these classes address the composer through unclear aliases instead of the androidx.compose.runtime.Composer interface. The usage patterns line up one-to-one with the public API. x() is getSkipping(), N() is skipToGroupEnd(), V() is startReusableNode(), O is getInserting(), l() is createNode(), f0() is useNode(), H() is rememberedValue(), S(key) is startReplaceGroup(key), p(false) closing that group is endReplaceGroup(), and p(true) closing the node is endNode(). P_3 is getCompoundKeyHash(), and m() returns a CompositionLocalMap via getCurrentCompositionLocalMap(). So I'll cast to Composer, import Composer and CompositionLocalMap, and rename call for call. The sibling content classes in the package, such as the quiz content, script text item and surah list item, get the same treatment so the package is consistent. Where a remembered-value check compares against H.k_2.a, it becomes Composer.Companion.getEmpty(), and c0() becomes updateRememberedValue().

I'm deliberately not trying to rewrite the other opaque helpers. That covers H.b_2.t, T.o_2.b, the t.p_2 measure policy factory and the E.a0_2.b text calls, along with the modifier builders. Mapping those reliably needs more certainty than I have from usage alone, and doing everything at once raises the risk of a behaviour slip. The Composer calls are the ones whose meaning is unambiguous from the surrounding emission pattern. The comments also need updating so they name the new methods, for example that getInserting() decides between createNode and useNode, and that endNode() matches startReusableNode().

The subtle part is pairing. S/p(false) must become startReplaceGroup/endReplaceGroup, while the final p(true) must become endNode, not endReplaceGroup. Swapping those would unbalance the slot table. The skip condition must stay exactly as it is: the mask with 3 compared to 2 here, the mask with 17 compared to 16 in the item lambdas, and the inverted form in this class versus the positive form in the quiz class. The null-subtitle path still opens and closes the replace group with nothing inside. The footer invocation stays between endReplaceGroup and endNode.

Other places in the project that use H.q probably need the same migration, and that still needs a look. A test should render the message card with and without a subtitle and confirm the title, optional subtitle and footer appear in order. It should also recompose with unchanged inputs and check that nothing breaks and group balance holds, which a mismatched end call would surface immediately as a composition error.